The lite message class Url, along with its sibling lite messages, lacks the standard instance-level accessors and builder entry points the lite message API expects. It has no instance default-instance getter, no way to start a builder statically or from an existing message, and no partial build. Callers cannot copy or rebuild these messages in the usual protobuf style, and the classes may not meet the base contract.

Right now Url has a static default instance and a Builder whose create() allocates a fresh Url as result. Nothing returns the default instance through an instance method. Nothing gives callers a builder except that factory, and the Builder has no way to hand back its message. The lite base class and builder probably expect these members, so I mean to add them the same way in Url, Email and Utterance, and add getDefaultInstanceForType to Transform. Other generated lite classes may need a look too.

newBuilder() goes through Builder.create(), and toBuilder() merges this into a new builder. buildPartial() throws IllegalStateException once result is null, meaning build() already ran, and otherwise gives back result and clears it so the builder can't change an issued message. Url has no repeated fields, so it needs no freezing. Utterance is different: it wraps token_ and word_ in unmodifiable lists unless they are still EMPTY_LIST. Tests should check that a second buildPartial throws, that toBuilder round-trips the fields, and that getDefaultInstanceForType returns the same object as the static getter.